View lookups and styleable attributes across the chat app go through an indirection object, `com.zenlemex.chatapp.ViewIds`, instead of the generated `R` class. Every reference should use `R` directly, for example `R.id` and `R.styleable`. That way, resource references stay consistent with the rest of the code, and they can be checked against the layouts at compile time.

DynamicItemView's constructor reads its attributes via `ViewIds.styleable.DynamicItemView`. It then reads index 0 as `mViewType` with `TYPE_LIST` as the default, and inflates `R.layout.dynamic_item_view`. So this file already mixes `R` and `ViewIds`. Several other classes also do view lookups through `ViewIds.Id`, including dialogs, binders, activities, RotateLayout and VerticalScrollPager. Most of them already import `com.llanyu.yll.R` for drawables and styles. I want one source of truth, so I'm switching each site to `R.styleable` or `R.id` and dropping the `ViewIds` import. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it, and that still needs a look.

The risky part is the styleable. `a.getInt(0, ...)` depends on the attribute's index, so `R.styleable.DynamicItemView` has to list the same attribute first, or the view type will be read wrongly. A quick test should inflate DynamicItemView with and without the attribute. Without it, the type should fall back to `TYPE_LIST`. Each migrated id should also resolve to a non-null view in its layout.